Code that takes the call from a `CallRunner` has to downcast it to `CallTask` every time, even though the runner always wraps a `CallTask`. The runner's call reference should carry its concrete type, so callers can use it directly. That removes noisy casts and lets the compiler check the type instead of a runtime cast.

In `DispatchRunnable.run`, two branches read `runner.call` and cast it to `CallTask`. One is the response-delivery branch that checks `call.state.isCanceled()`. The other is case 8, which passes the call to `CallCallback.onFailure` along with the throwable from the first slot. The casts are there only because `CallRunner.call` is declared with a wider type than the object it actually holds. My plan is to narrow that field's declared type to `CallTask` in `CallRunner`. Then the casts here become redundant and I can drop them. Any other readers of `runner.call` that cast it probably need the same cleanup, so I still need to search for them.

Behaviour should not change. The values are the same objects, and the only difference is that a wrong type is now rejected at compile time rather than by a cast at runtime. I'm leaving the slot layout alone, including case 8's reversed order of throwable first and runner second. Existing tests should pin down two things: a response delivered after cancel is still reported as an IOException "Canceled", and `onFailure` still receives the same call instance the runner holds.